When an app sets third-party consent to deny both ad and analytics storage, the facade test confirms only the app-side state. Nothing confirms that the measurement service also records that consent. The service should keep the app's consent, so the test must prove this before consent changes again.

Right now the consent test in MeasurementFacadeTest sends ad_storage and analytics_storage as "denied" through setConsentThirdParty. It waits until the stored settings deny both types and checks that the app instance id is cleared. Then it grants analytics at a later timestamp. Whether the service side persisted the denial is never checked. If the consent handoff to the runtime were dropped, the test would still pass.

I plan to add a check between the denial and the re-grant. It reads the runtime's database on the worker thread and counts consent_settings rows for the app's package name with consent_state "G100". I poll with await, since the service writes asynchronously. I go through AppMeasurementRuntime.instance and let the helper return null when no runtime exists. That makes the await fail rather than crash. I am assuming "G100" is the encoded form of both types denied, and that assumption probably still needs confirming against the encoder. The existing re-grant assertion stays as it is.